The tracking and UI code logs through several unrelated logger classes. This file uses an `AppLogger`, while neighbouring classes import a `Logger` from various packages or use an `ErrorLogger`. Having no single entry point makes it hard to control log output in one place, to change or silence logging, or to remove the old helper packages. Every log call in this image-loading class, covering warnings, info messages, formatted messages and exception reports, should go through the project's shared logger in `ad.util.log`. Logging behaviour and the file's decode logic should otherwise stay the same.

Right now the image loader reports everything through `AppLogger`. The GIF and AVIF header checks call `AppLogger.warn` when the file is missing, too short, or when fewer header bytes are read than needed. They call `AppLogger.logException` when reading or closing the stream fails. The bitmap and AVIF decode paths call `AppLogger.info` with two string arguments. The Movie-based GIF path uses `logException`, `logFormat` for load statistics, and `warn` when the movie width or height comes back as 0. None of that control flow needs to change. The only problem is which class receives the calls.

The need comes from the wider move onto one logger, `ad.util.log.Logger`. Other classes are being pointed at it in the same effort. `ProcessChecker` moves from `AppLogger` to it. `StatusChecks` drops `ErrorLogger` in favour of `Logger.e`. Several classes swap a `Logger` import from a different package for this one. If this file stays on `AppLogger`, the old logger has to survive just for it, and its output would probably bypass whatever filtering the shared logger applies.

The obvious choice is to keep every call as it is and only swap the receiver. I'd import `ad.util.log.Logger` and replace `AppLogger.` with `Logger.`, so `warn`, `info`, `logException` and `logFormat` keep the same names and arguments. `ProcessChecker` is being migrated the same way with `logFormat` and `logException`, which suggests the shared logger has at least those two. I still need to confirm it also has `warn(String)`, `info(String, String)` and `logException(String, Throwable)` with matching signatures before relying on them. Another option is remapping calls onto different method names, the way `StatusChecks` moves to `Logger.e`. That would change log levels and message shapes, and there is no reason for it here. A wrapper that forwards `AppLogger` to `Logger` would leave the split in place, so I'd rather not.

A few details to watch. The `isGif` warning on an undersized read mixes `StringDecoder.decode` and `StringDecryptKt.decode`. The AVIF info message and the GIF statistics use `StringDecryptKt` too. Those string arguments stay exactly as they are; only the logger changes. The exception handlers inside `finally` blocks must keep swallowing close failures after logging them, and the early `return false` paths must stay put. I also need to check for a local or static-import `Logger` in this class that could clash with the new import. The `AppLogger` import line itself needs a look, since leaving a stale import could break the build if that class goes away.

Outside this file, the other classes are being moved in the same pass. `ProcessChecker`, `StatusChecks`, `TextViewHelper`, `AutoSizeTextView` and `PromoHelper` all move to `ad.util.log.Logger`. `AutoSizeTextView` and `PromoHelper` also switch their `dpToPx` calls to `TextViewHelper.dpToPx`, so that helper has to exist with a `(Context, float)` signature. I should search the project for any remaining `AppLogger` callers before deciding whether the old class can go.

For tests, the check is that behaviour is unchanged. `isGif` and `isAvif` should return false for a null file, a missing file, and files shorter than 6 and 12 bytes respectively, and each of these cases should emit a warning through the shared logger. Valid GIF and AVIF headers should still return true. A stream failure should produce a `logException` call rather than an escaping exception. A movie that decodes to zero width or height should still log its warning. If the logger can be captured in a test, asserting the call counts per path is enough.